The view-binding annotations are imported from many different packages across the screens, under names like OnClick2 and BindView2. They should come from one consistent place under plain names, so each screen uses the binder the same way and a single set of annotations can be maintained.

This class imports OnClick2 and AnimationRes from core.binding.view.annotation while still using view.binding.ViewBinder. Sibling screens pull the same annotations from yet other packages, such as view.binding.annotations, app.view.binding.annotations.methods and app.view.binding.annotation.click. The unification puts the listener annotation under view.binding.annotation.listener as OnClick, and puts resource annotations like AnimationRes and BindView under view.binding.annotation.resource. Here I only swap the imports and rename the two @OnClick2 usages on onBackBtnClick and onBtnClick to @OnClick. The attributes stay as they are: the 1000 ms cooldown on the back button, and the two-id array on next/prev.

The annotation's attributes must be unchanged, with value taking a single id or an array and cooldown still optional. Otherwise the second usage, which omits cooldown, stops compiling. I should still check that the ViewBinder reflection looks up the new annotation classes. The other screens (quests, donate menus, level-line adapter) get the same swap. A test should bind this screen and confirm the back, next and prev clicks still reach their handlers, and that the back-button cooldown still holds.